In a post's image grid, the overlay on the fifth tile shows too high a count of extra pictures. A post with seven pictures shows "+ 4", but only two pictures are hidden. The overlay should show how many pictures are not displayed, so seven pictures give "+ 2". With exactly five pictures it should show no count.

At position 4 the adapter makes fm_layout visible and sets txtCounter from categoryObjectList.size() minus 3. It sets the text to empty only when that value is 0. The grid shows tiles at positions 0 through 4, so five pictures are visible and the rest are hidden. Subtracting 3 therefore counts two of the visible tiles as hidden. With seven pictures it reports 4 instead of 2. With five pictures it reports 2, and the counter == 0 branch never runs, because position 4 exists only when there are at least five items.

The fix is to subtract 5, the number of visible tiles. That makes the existing zero check meaningful: five pictures show an empty counter, and each picture beyond five adds one. I am not changing the layout visibility logic. A test should post seven gallery images and check that position 4 shows "+ 2" and that the counter is shown. It should also check that position 3 has an empty txtCounter.